Calling DataBindingUtil.bind on a view that was inflated the ordinary way, without data binding, does not work for the app's own layouts. The app's binding mapper only finds bindings by layout id and answers 0 for every root tag. As a result, bind cannot work out which binding class a plainly inflated view such as a tab list item belongs to, and the call fails. Code that inflates a layout normally and binds it afterwards should get the right generated binding. A view whose tag the app does not know should still be rejected as before.

Right now the mapper's getLayoutId(String tag) always returns 0. The comment above it says bindings are found by layout id only, and that 0 lets the other mappers answer. That is enough for DataBindingUtil.inflate, which passes the layout id straight in. DataBindingUtil.bind is different: it starts from an existing view, reads the view's root tag of the form "layout/<name>_0", and asks the mappers to turn that tag into a layout id. Because ours never gives an answer, bind finds no layout for views inflated without data binding, even when the layout is one of ours.

I'll add a static HashMap from each mapped layout's root tag to its R.layout id. It covers the same layouts getDataBinder already handles, from activity_main through toolbar_content. getLayoutId then returns the mapped id, or 0 when the tag is unknown. I prefer a map filled once in a static block to parsing the tag string and looking the id up by name. It needs no resource lookup, and it keeps the set of layouts exactly the one the mapper knows. The 0 fallback matters, because the merged mapper asks each dependency in turn. An unknown tag must still fall through, and DataBindingUtil then probably throws IllegalArgumentException for a view it cannot bind. I'll size the map for its 19 entries and add the HashMap import.

convertBrIdToString stays as it is and keeps returning null, because no layout declares a variable. I'll move that part of the old shared comment onto it. Every tag I enter has to match the real root tag the layout compiler writes, so I should check the "_0" suffix against each layout file. Any layout that is mapped in getDataBinder but left out of the map would silently stop working with bind.

The test should inflate tab_list_item with a plain inflater and check that DataBindingUtil.bind returns a TabItemBinding. It should also give a bare View the tag "layout/other_0" and assert that bind throws IllegalArgumentException. That replaces the old test, which only checked that an unmapped framework layout fell through to the library mapper.